The feed player fragment shows no danmaku, even when the episode's plug-in provides a danmaku XML URL. Its danmaku switch also does nothing. Playback there should load, show and hide danmaku just as the full-screen player does. The on/off choice should be kept the same way.

Right now the fragment puts the SubtitleVideoView at index 0 of root and the FloatVodController at index 1. The layout probably already holds a danmaku_view. If so, inserting the controller at 1 pushes that view above the controller, where it would cover the controls. I'll put the controller at index 2 so the danmaku draws between the video and the controls; I need to check the layout order to be sure.

The controller's danmakuView and danmuSwitch are never set here, and nothing listens to the resolver's danmaku result. PlayActivity handles the switch with its own private toggle. Copying that into the fragment would leave two copies to keep in step, so the toggle becomes a controller method that takes playerConfig and both screens call it. PlayActivity's danmu also becomes the resolver's danmaku LiveData.

I'll observe resolver.danmaku right after the resolver is built, using PlaybackObserver with case 0. It still needs a look that this observer handles that case the way PlayerDataObserver does for the activity.

A test should pin down that the danmaku view sits below the controller. It should also check that clicking the switch flips "danmu" in playerConfig and changes the switch text. Finally, it should check that a danmaku URL from the resolver starts loading in the fragment.